The view-binding classes give the local variable that holds a nested included-layout binding an underscore-prefixed name, `binding_appBarLayout`. That clashes with the camelCase used everywhere else in these files. The local should follow the same convention so the bind code reads consistently.

In ScheduledActivityBinding's bind method, the included app bar view is wrapped with CollapsingToolbarBinding.bind(appBarLayout) and stored in a local called binding_appBarLayout. That local is then passed to the constructor together with the CoordinatorLayout-cast root and the other views. Every other local here is camelCase, such as compose, sampleMessage and upgradeIcon, so the snake-style prefix stands out. I'll rename it to appBarLayoutBinding, which puts the view name first and the "Binding" suffix last, matching the type name. QksmsPlusActivityBinding and ThemePickerControllerBinding have the same pattern (binding_appBarLayout and binding_hsvPicker), so I'll rename those too and keep the scheme uniform.

The rename is purely local. The variable is declared once and read once in the constructor call, so both sites must change together. Field names, constructor parameters, the lookup order and the ClassCastException behaviour on a non-CoordinatorLayout root all stay as they are. No new behaviour needs a test. Compiling, plus any existing inflate/bind tests, should be enough to confirm nothing else referred to the old name.